The devices screen misbehaves in two ways. First, when the cached device list is purged for a given product unit and no update comes back, the screen starts device setup for that unit. That launch can run off the main thread, which Android does not allow for starting an activity. Second, every time the screen comes back to the foreground, it seems to add another listener for adapter state. This can repeat list updates and the handheld pairing prompt. Device setup should launch reliably, and each visible session should have exactly one active listener.

In onCreate, a coroutine calls deviceHelper.purgeCache(navArgsLazy.productUnitId). When that returns false, it builds an intent with DeviceSetupIntents.createIntent and calls startActivityForResult with request code 100. That coroutine probably runs on a background dispatcher, since purgeCache is cache work. If so, requireContext() and startActivityForResult are being called off the main thread. I want to keep the purge itself in the background and only hop to the main thread for the launch. So I'm making the body of the `if (!cacheUpdated)` check a withContext(Dispatchers.Main) block, not changing the dispatcher of the whole coroutine.

The two collectors on viewModelLazy.adapterStateFlow are launched in viewLifecycleOwner.lifecycleScope. One is the launchWhenStarted pairing-prompt collector, guarded by connectivityMonitor.hasSeenPairingPrompt(). The other is the plain launch that calls deviceListAdapter.updateState. They sit in the lifecycle code before onPause, probably in onResume, but that needs a look. The view lifecycle scope lives until the view is destroyed, so each resume stacks another collector on top of the old ones. I'll keep references to both jobs and cancel them in onPause, next to the existing disposables.clear(). That mirrors how the Rx subscriptions are already handled. Moving everything to onViewCreated or switching to repeatOnLifecycle would also work, but it would shift when the prompt logic first runs, and this fix stays small.

Edge cases: the pairing job stays null when the prompt has already been seen, so cancellation must be null-safe. Cancelling a launchWhenStarted job is fine even while it is suspended. A later resume replaces the stored adapter-state reference with a fresh job, and the pairing reference only while the prompt has not been seen. A test should run several resume/pause cycles and check that updateState fires once per emission and the pairing prompt appears at most once. It should also check that when purgeCache returns false, setup is started on the main thread with request code 100.